The batch screen for favorite pictures (list loading, delete and download) no longer builds alongside the rest of the app. Its presenter still reaches the view through an accessor call that the base presenter does not offer in that form. It also fills the batch-picture request and the download task by argument names that those classes no longer use. The screen should compile again and behave as before: same list paging, error states, delete and download flow. The brand-download request must carry the selected picture ids and the "these are the selected ones" flag under the names the request class now uses.

This presenter runs seven request paths and a few callbacks, and each one reaches the view through getMView(). The paths are market detail, publish-meeting detail, brand detail, the favorites picture list, and delete, plus the two image-URL download requests. The callbacks are onResultError, onResultSuccess and the start of download. Each call is null-safe with ?., and each BaseSubscriber gets the result of getMView() as its view argument. The other presenters being updated alongside this one probably expose the view as an mView property. If so, getMView() is the reason this file stops compiling. I'll read the base presenter to confirm mView is a nullable property that is visible here.

The fix for the view accessor is mechanical: every getMView() becomes mView. I keep the ?. on every call, so a detached view still makes each callback do nothing. That covers onNewListResult, onAddListResult, showError, onDeleteSuccess, showToast and onStartDownload. BaseSubscriber must accept the nullable mView the same way it accepted the accessor's result. I'll check its constructor, because a non-null parameter there would break the build in a different way. I won't add a local non-null view or an early return. That would change when the loading indicator and errors show, and the goal is the same behaviour.

The second cause is the brand-download branch. It builds BatchFavoritesPictureParams with downList and downType. The sibling presenters now call that class with unionIds, select, season and showclassity. In FavoriteBatchPicturePresenter, the third argument is 1 when unionIds lists the selected ids. This branch sends only the items with isSelected true, so the list goes into unionIds and the flag is select = 1. The season, showclassity and sourceTime fields read from mModel already match the class and stay as they are. They are still null until setmModel has run, as the existing comment says.

The download hand-off has the same kind of mismatch. DownloadPictureTaskModel is built with urlList and downType, and it probably now takes urls and sourceType next to sourceId. The values do not change: the cast result list, downTaskType and mSourceId. I'll look at the model to confirm the new names and types. The unchecked cast to ArrayList<PictureDownloadModel> stays as it is.

Some edge cases have to keep working. A null unionId still becomes an empty string, so the list length still matches the number of selected pictures. mTotal is still refreshed only when start is 0, and a null total still counts as 0. An error on the first page still shows the empty-list error state. An error on a later page still only reports a next-page error and keeps what is already shown. Other call sites of these two constructors and of getMView() probably need the same renames. The sibling presenters are already moving, but I'll search the project for any that remain.

For tests, I'd serialize the brand-download params with GsonUtil. The JSON should carry the selected unionIds under unionIds, select set to 1, and the mModel filter fields unchanged. A second test should check that download() queues a task with urls, sourceType and sourceId set from its inputs, and that onStartDownload fires before the queueing. With a fake view attached, the tests should check that page 0 calls onNewListResult and a later page calls onAddListResult. With the view detached, every callback should run without a crash.